When a request-callback lead is turned down, the learner only sees a generic failure. Nothing says why, even when the back end answers with an explanation, for example a bad phone number. The failure should carry the back end's own message so the screen can show it. A generic failure should remain only when the back end cannot be reached at all.

Today `RequestCallbackDialog` posts the lead on a background thread and reduces the whole JSON answer to a boolean: `status` equals 200 or not. A network error, an unparsable body and a deliberate refusal all become `false`, and `Listener.onRequestFailed()` takes no arguments. So the refusal text the back end sends is thrown away before the listener could use it. Other sales-page code already reads `msg` from a looper answer for its snackbar, and the drop-query form is meant to show the back end's refusal too, so this dialog is the odd one out.

I'll keep the parsed `JsonObject` (or null via `getOrNull`) instead of the boolean. Success still means `status` equals 200. A failure passes `msg` through, so an unreachable back end yields a null reason. Keeping the object, rather than returning a pair from inside the `use` block, keeps the lambda simple and mirrors `createCart` and `enrolFree`. Changing `onRequestFailed` to take `reason: String?` breaks every implementer. Each one has to accept the parameter and probably show it, falling back to a generic string when it is null. A test should pin down that a 200 answer calls `onRequestSubmitted`, that a non-200 answer with `msg` passes that text, and that a connection failure passes null.